In the cartoon set list, a row whose book has no read count (readtimes of -1) hides the "read by kids N times" line. When that row is reused for a book that does have a count, the line stays hidden. Each row should show its own book's read count.

In the view holder binding, the recommend badge gets its visibility set both ways on every bind. The readTimes line does not. When readtimes is not -1, the code only sets the text. Only the -1 branch touches visibility, and it sets GONE. Because RecyclerView reuses holders, a holder once bound to a -1 book keeps readTimes GONE for every later book. The text gets updated, but nobody can see it. The existing comment even admits this.

I can fix it where the bug lives: set readTimes to VISIBLE in the non -1 branch, so each bind sets the state fully, the same way the recommend line does. Resetting in onViewRecycled would also work, but it splits the logic across two places. I also need to replace the stale comment.

The test should take one holder and first bind a book with readtimes -1. I expect a fresh CartoonSetRecommend has that value by default, but I need to confirm it. Then it rebinds the same holder with readtimes 5 and asserts that kid_read_times is VISIBLE.